Leaving the driver map screen can crash the app when no drivers were loaded, because teardown touches a list that is then null. The background polling thread also keeps running after the screen closes. Closing the screen should be crash-free and should stop polling.

Right now onDestroy loops over listDriver with an empty body, so the loop does nothing except throw a NullPointerException when no drivers came back. It then calls Thread.interrupted(). That static method only checks and clears the interrupt flag of the calling thread, which here is the UI thread, so the polling thread is never told to stop. In the polling loop, the InterruptedException catch just prints a stack trace and goes around again. That means a real interrupt would be swallowed anyway.

I'll drop the dead loop, since it has no purpose. I'll call interrupt() on the thread field instead, and return from the catch block so the run loop exits while it is sleeping. The thread field probably needs checking for null in case onDestroy can run before the thread is created. A test should close the screen with no drivers loaded and confirm there is no crash and the polling thread finishes.